The search key listener still writes its trace messages through the old generic `Logger.log` call. Other classes are also being moved onto the debug-level logging call. Its onKey traces should go out at debug level too, so that this tracing can be filtered or silenced consistently with the rest of the app.

Right now `SearchKeyListener.onKey` logs twice under the "luopeng" tag through `Logger.log`. It logs once on every key event and once more when the key code is `KEYCODE_ENTER`. The project is standardizing on `Logger.debug`, and callers of both `Logger.log` and `Logger.d` are being switched over in the handlers, listeners and parsers. If this listener stays on `Logger.log`, its per-keystroke trace is left outside whatever debug-level control the app applies.

The fix is a like-for-like swap. I keep the same tag and message text, so anyone filtering logcat by "luopeng" sees the same lines. I am not touching the key handling: `isEnter`, hiding the keyboard and reading `searchEdit` all stay as they are. I don't see a reason to reword or drop the messages, because this is purely a level change. A full-project search for leftover `Logger.log` and `Logger.d` calls is still worth doing, since other files change too. There is not much to test beyond confirming that onKey still hides the keyboard and runs the search on Enter.